When a result is written with OUTPUT TO … FORMAT ASCII using a multibyte ENCODING such as Shift_JIS, only the first character is checked for bytes equal to the escape character. Later characters whose encoded bytes contain a backslash are written without being escaped, which leaves the output corrupted or ambiguous. Every such character should be escaped.

In OutputStatement, for ASCII output with an encoder, each character is placed into the reused CharBuffer CB with the absolute put(0, c), and CB is then passed to encoder.encode. The bytes and len taken from the result decide whether the character needs escaping. The absolute put never moves the position, but encode consumes the buffer and leaves its position at the limit. From the second character on, encode probably sees nothing left to encode, so the escape check runs against empty or stale bytes. In Shift_JIS, ソ is 0x83 0x5C and 表 is 0x95 0x5C, so a second byte of 0x5C (backslash) gets past the check.

The fix is to call CB.rewind() after the put and before encoding. This keeps the single reused buffer. Wrapping a fresh CharBuffer for each character would also work, but it allocates on every character for no gain. The test should select ソ followed by 表, write them in Shift_JIS, and assert that both are fully hex-escaped. That pins down the second character in particular, not just the first.